The modifier wrapper type and the empty-modifier singleton have opaque names (`yd2`, `vd2.a`). These names spread through every bridge helper that builds cards, buttons, text fields and tap or semantics modifiers. That makes the helpers hard to read and easy to misuse. The wrapper and the default "no modifier" value should have descriptive names everywhere they appear, and behaviour should not change.

Today `ul1.T` wraps the result of `ComposedModifierKt.materializeModifier` in a `yd2` and then calls `composer.sync()`. `ul1.c` forwards to `DashboardBridgeKt.AppCardOf` and substitutes `vd2.a.real` when the modifier is null. The same pattern runs through `xo4.a`, `Widgets.button` and `textField`, and through many helpers in `ByteWriters`, all of which take or return `yd2`. The code works; the problem is only readability. I am renaming the wrapper to `ModifierAdapter` and replacing the companion singleton with `ModifierCompanionAdapter.INSTANCE`, which describes what it is.

This is a pure rename. Null checks, the `defaults & 1` test in `card`, the `defaults & 4` test in `xo4.a`, and the `sync()` calls keep exactly their current form. Every signature, constructor call and cast to `(yd2)` has to move together or compilation breaks, so I still need to search the rest of the project for leftover references. The ones I expect are probably `Modifier2` in `TransactionScreens`, which I am switching to `ModifierBuilder`. A test only needs to confirm that a null modifier still resolves to the empty companion modifier and that materialization returns the wrapped value.